The background bitmap loader in BitmapRequestManager calls the image library through short, unclear names (g_2.b, a, e, f and a listener type com.a.a.h.f). Nobody can tell what each call does, and it will not line up with the real library API. Please move it onto Glide's documented names without changing behaviour: load the URL as a full-size bitmap, store it in the cache under its key, and only print failures.

Today the worker thread drops to background priority, then runs a chain: g_2.b(context), a(url), e(), a listener, f(), and finally get(). The listener has two methods. The no-argument a() returns false. a(Object) casts the result to Bitmap and stores it, with a later load on the same key replacing the earlier bitmap, and also returns false. I read this chain as Glide.with, load, asBitmap, listener, a sized into, and a blocking get. The other screens are moving to the same Glide names and to the android.support.v4.app names, and ProfileActivity$16 now implements RequestListener, so this class should follow that pattern.

The no-argument a() becomes onException and a(Object) becomes onResourceReady, with their full Glide parameter lists. Both keep returning false so Glide's normal handling runs. For f() I use into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so the bitmap comes back at its source size and get() still blocks on the future. The InterruptedException catch and the print-only failure path stay as they are. Other checked exceptions from get() still need a look in the rest of the try. A test should check three things: a successful load puts the bitmap in the cache, a repeat load with the same key replaces it, and a failed load writes no entry.